The view models read and write the per-vendor "tip already shown" cache and the current vendor id in different ways. Some go through a singleton `instance`, others use properties. As the cache store and user session move to one shared accessor style, the tip screen has to follow so it still compiles and still shows the tip only once per vendor.

Today `TipViewModel` reaches the cache and the session through `CacheStore.instance` and `UserSession.instance.vendorId`. `GoodsViewModel` uses `CacheStore.goodsListLimitVendorId` and `UserSession.vendorId` as properties. The accessor surface of these two objects is being made uniform, with getter and setter calls made straight on the objects, and the old `instance` route has to go. So I point `firstTime`, the read-modify-write of the order-list limit ids, and the vendor lookup at `CacheStore.getOrderListLimitVendorId`/`setOrderListLimitVendorId` and `UserSession.getVendorId()`. I am not adding a local wrapper, because that would keep two styles alive. `GoodsViewModel` moves to the same calls in step.

The behaviour must stay the same. `firstTime` is still computed once, when the view model is created. The vendor is still recorded only after a successful load. The mutable set still drops duplicate ids, so repeated loads do not grow the stored string. An empty cache still splits into a single empty entry, as it does now. Other callers of the old accessors probably need the same update, and I still need to look for them. A test should check that `firstTime` is true for an unrecorded vendor and false once it is recorded, and that the stored list holds the vendor id only once after repeated loads.